The route page screen extends an unclear superclass, android.support.v7.a.d, and sets up its action bar through unclear single-letter calls such as h() and a(...). A reader cannot tell what the screen does with them. It should use the readable support-library activity and action bar API, with the same behaviour: the bus icon and an Up button.

Right now DisplayRoutesHtml extends android.support.v7.a.d. In onCreate it gets an android.support.v7.a.a_2 from h(), then calls a(R.drawable.bus_launcher) and a(true) on it. Judging by the arguments, these set the action bar icon and turn on the home-as-up affordance. The sibling activities StopActivityList, InfoDataActivity and ScheduleSubActivity use the same pattern, FavoritesActivity uses only h().a(true) with no icon call, and they are being moved over to the named API together. Doing this file the same way keeps the whole set consistent.

I will make the class extend ActionBarActivity and import it together with ActionBar. The action bar then comes from getSupportActionBar(), and I call setIcon and setDisplayHomeAsUpEnabled(true). That should keep the behaviour the same. The bundle handling, the TRANSIT_MALL constant and the menu code stay as they are, though any other single-letter support calls in this file still need a check. getSupportActionBar() can return null if the theme has no action bar, but the old h() call carried the same risk. A test should confirm that the screen opens with the bus icon and that Up navigation still works.